The static helpers in ExcelSaxReaderUtil take parameters with meaningless names like `i`, `str` and `str2`. Anyone calling them from an IDE, or reading them, cannot tell which argument is the file path, which is the sheet index and which is the sheet name. Mixing up two String arguments in readPathSheetName is especially easy. Please give these parameters descriptive names so the helpers document themselves. Their signatures and behaviour must stay exactly as they are.

Each helper in this class forwards to an ExcelSaxReader `read` overload. Two of them convert an int to a String first. The readPath variants wrap the string in `FileUtil.file` before calling `read`. The parameters are named `i`, `str` and `str2`. That hides the fact that `i` is a sheet index, `str` is a filesystem path and `str2` is a sheet name. The names are unclear, but nothing is wrong with the logic. So I only rename: `i` becomes `sheetIndex`, `str` becomes `path`, and `str2` becomes `sheetName`. I use the same names consistently across the file and stream variants.

I deliberately leave the bodies alone, even where they look inconsistent. readFileSheetIndex and readStreamSheetIndex pass `String.valueOf(sheetIndex)`, while readPathSheetIndex passes the int directly. Unifying them could change which `read` overload runs, and that could change behaviour. I am not doing that here, and it probably deserves its own look. Java parameter names are not part of the method signature, so callers, whether Java or reflective, need no changes. The exception is anything that reads parameter names through `-parameters` metadata, which I would still want to check. No other file has to change. Because behaviour is identical, existing tests for these helpers should pass unchanged. At most, a test could pin that each helper still delegates to the same `read` overload with the same arguments.